The delivery screens, and other view models, cast every service response to its expected result type by hand, for example `response() as DeliveryListResult`. That is noisy, and a wrong cast only shows up as a crash at runtime. Some local names also mislead: a variable called `byteArray` is really a response body with a `bytes()` method. I want the responses to come back already typed so call sites need no casts, with clearer names where the current ones are confusing. Behaviour should not change, and these mismatches should become compile-time errors.

Right now the delivery list call in `DeliveryViewModel` gets its response and passes `output.response() as DeliveryListResult` into `filterResults`. The compiler can't check that cast. If the service ever returned something else, a ClassCastException would be thrown, and the surrounding catch shown here is for `HttpErrorException`, so it probably would not handle it. The same pattern repeats in the details, transporter, transport-company and contract sales order view models. The underlying need is for the service layer to carry the result type, so `response()` already returns the right type. I'm reworking that alongside, so here the casts simply go. I'm not switching to `as?` casts, because that would turn a type mismatch into a silent null.

In the Excel and PDF exports, the value returned by `exportExcel` and `exportPdf` is named `byteArray`, but the code calls `.bytes()` on it, so it is a body object rather than an array. I'm renaming it to `body`. The file paths, the fixed `orders.xlsx` / `orders.pdf` names and the `livePreviewFile` posting all stay as they are. In the other view models I'm renaming similarly vague locals, such as `obj`, `file2` and `createDiscrep`, and dropping imports that only the casts used.

One edge case needs a look. Where the old code cast a possibly-null response, the transport-company comment said a cast failure on null went to the catch block. With typed responses the null behaviour now depends on how `response()` is declared, so I need to check that nullability matches each call site. Beyond a clean compile, tests should pin down that filtering still produces the same `GT_DELIVERY_LIST`, and that each export still writes and posts its file.